The connected services purchase orchestrator no longer builds against the current screen contract, payment, analytics and subscription APIs. Presenter methods, payment callback names and import paths have moved or been renamed. The price list can now be null before it loads, and the screen expects the orchestrator to implement its new orchestrator interface. The orchestrator should compile against these APIs and keep working as before: prices appear only once loaded, back and confirm behave correctly, payment errors resolve to a message, and begin-checkout and purchase analytics each go to the right event.

Right now the orchestrator calls a presenter surface that the contract no longer has. It passes presentable::presentLoading to BaseViewOrchestrator. onConfirm calls submitPurchase. onBackPressed checks isSubmitEnabled and then calls navigation.goBack. The class implements ConnectedServicesPurchaseViewOrchestrator. The contract now exposes status as a property and has getSelectedPrice returning Price2, hasAgreedToTerms and clearPaymentFailureFeedback, and the screen talks to the new ConnectedServicesPurchaseOrchestrator interface. So I am aligning this class with those names rather than adding behaviour of its own. The service plan orchestrator already passes presentable::setLoading, so I follow it.

Payment is the other large mismatch. paymentUseCase.pay now takes paymentRequest, success, failure, onPaymentAttempt and requiresAction. That matches what the CaltaRen orchestrator now passes, so I rename the arguments one for one. onPaymentAttempt keeps storing response.clientSecret, because trackPurchaseEvent sends that value later. The price loader is now invoked directly with vin, "volvo_cars_app" and null, instead of through selectProduct. getErrorMessage takes errorCode and locale as named arguments. The subscription expiry is read as getExpireDate()?.endDate. The CompanyField import moves under app.companydetails. The car market import becomes an alias of TextFlowProvider named GetCarMarketUseCase; why that alias fits is unclear, and I want to check its uses before I rely on it.

Two changes go beyond renaming. getPricesObservableUseCase now emits a nullable list, and null means nothing has loaded yet. In the observer I skip the launch entirely when prices is null, so showPrices is never called with a missing list. In loadContent, where the current value is read right after the product is selected, I use prices.orEmpty() before checking for PriceType.Corporate. A null there then just means no corporate price, and VAT codes are not loaded. The second change is onStart. Implementing the new interface, which extends LifecycleScreen, probably brings in a second onStart, so I call super<BaseViewOrchestrator>.onStart() explicitly. The existing check on presentable.status being LoadState.LoadingState stays as it is.

On analytics, trackBeginCheckout currently reports through analytics.trackPurchase, and trackPurchaseEvent uses trackPurchaseWithInvoice. I route the first to trackBeginCheckout and the second to trackPurchase, with the same arguments. That way each function reports the event its name says.

Some edge cases need care. onBackPressed still returns true on both branches. When terms are agreed the press is swallowed; otherwise it closes through navigation.close. The comment there still talks about submit being enabled, so I should reword it to match hasAgreedToTerms. onConfirm now only clears payment failure feedback. I need to confirm that submission really starts through onRenewClicked, so that confirm does not quietly stop doing anything. showPaymentInstruments no longer accepts null, so the observer feeding it needs a look. Other orchestrators, the screen wiring and the DI module probably need matching updates, and those are outside this class.

A test should check several things. A null price emission never calls showPrices. A loaded list calls showPrices with the expiry date taken from the subscription. A null current value during loadContent does not load VAT codes, while a list with a corporate price does. onBackPressed closes only when terms are not agreed and returns true either way. onRenewClicked hands the request to pay and stores the client secret from onPaymentAttempt. trackBeginCheckout and trackPurchaseEvent each hit their own analytics method.